Two paper screens, TestPaperCoreActivity and PaperCoreActivity, each keep their own private copy of the same loop. After a save response, it drops from the pending or unsubmitted list every answer belonging to the questions just sent, matched by big-question index and sub-index. Maintainers want this rule to live in one shared place so that both screens stay consistent and a fix to the matching only needs to be made once.

Both activities run the same step at the start of their save-result handler, before checking the response code. It walks `changedAnswers`, scans the backlog list backwards, and removes every entry whose `getIndex()` and `getSubIndex()` equal those of a changed answer. In TestPaperCoreActivity the backlog is `pendingAnswers` and the helper is `removePendingAnswers`. In PaperCoreActivity the backlog is `unsubmittedAnswers` and the helper is `removeUnsubmittedAnswers`. The two bodies differ only in field names and loop style. The matching is really a rule about when two answers are the same question, so I'm making it a static method on SingleQuestionAnswerModel that takes the list and the answers. I'm not using `equals`: the `hashCode` shown is based on `answerExamPaperId`, not on index and sub-index.

The shared method has to keep the existing guards. A null answers list returns immediately. The backlog is iterated backwards so that removing entries doesn't skip anything. Several backlog entries for the same question all go. Both call sites change, and both private helpers are deleted. A unit test should check four things: only entries with the same index and sub-index are removed, duplicates are all removed, a null answers list is a no-op, and an entry that shares the index but has a different sub-index stays.